In the API manager, the login and order-creation request builders each turn a data object into JSON through three throwaway locals: a Gson instance, an intermediate string, and the JSONObject. This is noisy. Tidy both spots so they read more compactly, with no change in the request payloads produced.

Right now both the user-extra-data path and the "cp.pay.create" path do the same three steps. They create a Gson, serialize the object (userExtraData or orderParams) to a string, and wrap that string in a JSONObject. Neither the Gson nor the string is used again. Only extraJson and orderJson go on to receive the udid, subChannel and, for orders, channel fields before being set on mRequest. Folding those steps into one JSONObject built from new Gson().toJson(...) keeps the behaviour identical and removes clutter.

I could pull the Gson into a shared field or a small helper, but that adds structure for two call sites. Inlining is the smallest change. Exception handling stays the same, because both spots already sit inside the existing try blocks. A test should check that the extension JSON for both requests still carries every original object field plus the added keys.